The bill list adapter in the binding library still looks up its layout, view ids and arrow drawables through the AppStrings holder, which has sub-groups like Drawables, LayoutIds and Ids. The neighbouring adapters are moving off AppStrings onto the library's ordinary generated Android resource references. This adapter should follow so the module uses one way of reaching its resources. A second path through a parallel holder can drift out of sync with the real resource files. Behaviour must not change: same row layout, same views bound, same up/down arrow and label by amount sign.

Right now BillListAdapter2 imports com.telnono.lib.binding.AppStrings and goes through it for every resource. onCreateViewHolder inflates AppStrings.LayoutIds.item_kaspian_bill_detail with attachToRoot false. BillViewHolder finds nine views through AppStrings.Ids: tvBalance, tvAmount, tvSheba, tvTime, view, ivArrow, tvMoreDetails, tvBankName and tvType. In binding, the adapter checks the string form of the amount. If it contains a "-", the arrow gets AppStrings.Drawables.ic_arrow_down and the type text reads "برداشت". Otherwise it gets ic_arrow_up and "واریز". The problem is not these semantics. It is that AppStrings is a second path to resources, and the other adapters are being moved off it.

The obvious fix is to import com.telnono.lib.binding.R and map each group to its standard counterpart: Drawables to R.drawable, LayoutIds to R.layout, Ids to R.id. The names stay the same, so each reference points at the same underlying resource. I could keep AppStrings and re-point its constants at R instead, but then the indirection stays. The other adapters (TransactionAdapter4, BillDetailAdapter5, TransactionAdapter, PlaqueAdapter) are switching to R directly, so matching them is cleaner. TransactionAdapter4 used an AppStrings.ViewIds group instead of Ids, and that also becomes R.id. The holder structure therefore doesn't matter after the move.

I need to confirm that every name I reference exists as a real resource in the library's R. That covers the layout item_kaspian_bill_detail, the drawables ic_arrow_down and ic_arrow_up, and all nine ids, including the generic id "view", which BillDetailAdapter5 also uses. If any name was only an alias inside AppStrings, compilation will fail, which is at least a loud failure. I'll leave the "-" sign check and the Persian labels as they are. Whether AppStrings itself can go away depends on the files not covered here, so I'll check for remaining references before touching it.

A test should inflate a row and confirm that each holder field is non-null. It should bind one item with a negative amount and one with a positive amount, then assert the matching arrow drawable and type text. That pins down that the new references resolve to the same resources the old ones did.